The team "About us" dialog never shows the team's slogan. While data loads, only skeleton rows appear and the tips text is hidden, but once real rows arrive the tips area stays empty. After loading, it should show the team slogan, and stay hidden if there is none.

In applyState, the loading branch sets the skeleton row count and, as its comment says, keeps the tips text hidden until real rows arrive. The non-loading path only calls renderItems on contentContainer with the rows, so tvTips is never filled. The state already carries a slogan that the dialog ignores.

In the loaded branch, I'll assign state.slogan to tvTips.text and set isVisible to state.slogan.isNotBlank(). Using isNotBlank rather than isNotEmpty also hides whitespace-only slogans, so no empty gap shows. Because visibility is set on every loaded render, the view also hides again if a later state has a blank slogan. I'll extend the comment to describe the loaded behaviour. A test should check that tvTips shows the slogan when it is non-blank, hides for empty or blank text, and stays hidden while loading is true.